Grid screens (room lists, photo walls) load every picture through the image loader at full source size, even when the cell on screen is small. Large images waste memory and scroll badly. Callers that know their cell size should be able to ask for an image decoded at about that width and height, and still get the usual default picture as placeholder and on failure.

Today the loader's loadImage and loadUrl paths take a view, a url and a default resource id, and end in show(view, url, defaultResId, ...), which has no notion of target size. Fresco's pipeline decodes the whole bitmap unless the ImageRequest carries ResizeOptions, so a thumbnail in a list cell costs as much as a full-screen image. I'll add overloads of loadImage and loadUrl that also take width and height. They build an ImageRequest with ResizeOptions and set a controller on the SimpleDraweeView. Passing setOldController lets recycled cells reuse the controller, and setAutoPlayAnimations keeps animated images playing.

Anything the resize path can't handle falls back to plain show with a null last argument. That covers a view that isn't a SimpleDraweeView, Fresco not initialised, an empty url, or a non-positive width or height. The default resource is applied as placeholder and failure image only when it is non-zero and the drawee has a hierarchy. Adapters that know cell sizes still need to switch to the new overloads. Tests should check that non-drawee or zero-size calls behave as before, and that a drawee gets a request whose resize options match the given size.